After a teacher comments on one student's recitation with a voice note and some text, then moves to the next student and submits only a voice note, the earlier student's text comment is still attached to the new submission. Each student's comment should start clean once the previous one is submitted, so a voice-only comment for the next student carries no teacher text. This matters because teachers grade several students in a row, and a stale comment landing on the wrong student is wrong feedback. The comment screen tests should cover this sequence.

On the comment screen, the teacher records a voice note, optionally types text into et_read, and submits through rl_submit_comment. After submitting, clearLayout in CommentNoActivity resets the per-student state: teacherVoiceUrl, voiceData, voicePath and recordSuccess. It leaves teacherComment and teacherVoiceLength alone. So when the teacher moves on with iv_next and submits only a recording, the old text is probably still in teacherComment and gets sent with the next student's submission. The recording length may also hold the previous value until a new recording overwrites it.

The fix belongs in clearLayout, because that is where the screen already decides what belongs to one student's comment. I will also clear teacherComment and teacherVoiceLength there, next to teacherVoiceUrl and voiceData. Another option is to clear them on navigation or at the start of each submit. But clearLayout is the single reset point, and a field that misses the reset there would keep leaking through any other path. I still need to check that nothing reads teacherComment after clearLayout runs expecting the old value, and that the submit path treats a null teacherComment as "no text" and does not fail on it.

For the test, the existing flow in CommentTest already comments on the first student with "读得很好" and then moves to 刘小红. I will extend it: record a second voice note, submit, wait for s3's commentStatus to reach 1, and assert that s3's teacherComment is JSON null. That pins the leak directly. If the fix regresses, the first student's text shows up on s3.

To record twice cleanly, the record helper needs to do more. Today it returns the path the recorder wrote to, and the calling test writes a byte payload into that file itself, because the recorder on the test machine writes nothing. I will move that file write into record, so every call leaves a real recording in place, and keep the byte array as a shared constant. The upload assertion then compares the decoded upload data with that constant. record now does file I/O and throws Exception, so deletedRecordingEmptyCommentAndBadTitlesAreRefused, which also calls it, has to declare throws Exception as well. It also gets a real file now, which should not change what it checks, since it deletes the recording through voice_layout anyway.

One edge case: the second submission uploads a new voice file. The test awaits the status change instead of asserting right away, so async upload timing does not make it flaky. I am not asserting anything about teacherVoiceLength in the store. The test only pins the text comment, which is the reported symptom.